Closing the KJ step flow (and the direct consulting completion) finishes the earlier step screens through their static references. Each call site first casts those references into a local variable, which adds clutter and a needless failure point. We want plainer, consistent close-all code.

In KJFifthActivity's close path, I cast each static reference (KJFirstActivity.kjFirstActivity through KJFourthActivity.kjFourthActivity) to its concrete class, store it in a local, and then call finish() on it. The same pattern appears in KJSecondActivity, KJThirdActivity, KJFourthActivity, KJSixActivity and DirectConsultingCompleteActivity. finish() is an Activity method, so the cast adds nothing. It only creates a way to throw ClassCastException if a field holds some other Activity type, which the comment in KJThirdActivity calls out. The fields are probably typed as Activity, so I can call finish() on them directly.

I'll make the same change in every one of these files to keep them consistent. I'll also trim the KJThirdActivity comment so it no longer mentions the cast. The finish order stays the same, and so do the surrounding Const.commonInit() calls and the overridePendingTransition call. A null reference still throws, so a test should check that close works after every step has been created.